Each test class that uses the local article sites (ArticleFetcherTest, MainActivityTest, ArticleListTaskTest) has to create the helper and stop it by hand in its own setup and teardown. The wanted outcome is for the helper to start and stop itself around every test. Then no class can forget the cleanup, and the proxy properties and server never leak into the next test.

Right now `Sites` starts its MockWebServer in the constructor, which declares IOException. There it sets the dispatcher and the `http.proxyHost`/`http.proxyPort` system properties. A separate `stop()` clears those properties and shuts the server down. Each test class has a `@Before` that builds a new `Sites` and an `@After` that calls `stop()`, and that same boilerplate repeats in ArticleFetcherTest and the other two classes. JUnit's ExternalResource already models before/after around each test, so I'll make `Sites` extend it. The constructor body moves into `before()`, and `stop()` becomes `after()`. Each test class then holds it as a `public final` field annotated with `@Rule`.

`after()` can't throw a checked exception, so I'll wrap the IOException from `shutdown()` in a RuntimeException. The field initializer now only builds the map and an unstarted server, so construction no longer throws. Under Robolectric the rule runs per test just as the old hooks did. To check it, I'll confirm the existing tests still pass, and that the `@Before`/`@After` imports can go from these classes.